The invoice tests reach Taiwan-only menu entries, such as "invoice_carrier", by writing "zh-TW" into App.appLanguageTag partway through each test and putting the old value back afterwards. This is fragile. The tests assign to app-level state the app itself derives, they depend on when App has finished starting, and they leak state if restoring fails. The tests should instead run as a real zh-TW device, so the Taiwan entries appear the way they do for users.

InvoiceCarrierTest has a nullable languageTag field. After starting KeepActivity, it saves App.appLanguageTag there and then forces the value to "zh-TW". The @After hook writes the saved value back only if one was captured. The sibling invoice tests do the same thing, and InvoiceScreensTest even has to idle until App.appLanguageTag can be read at all. That timing dependence is the real smell: the override races the app's own startup. It also skips whatever path the app normally uses to arrive at the tag. Robolectric can instead start the whole test on a device whose locale is zh-TW through @Config(qualifiers = "zh-rTW"). Then the app probably derives the Taiwan tag itself, and nothing needs saving or restoring. I still need to check that App.appLanguageTag really follows the configured locale.

Where every test in a class needs Taiwan, I put the qualifier on the class: InvoiceCarrierTest, InvoiceScreensTest, InvoiceListTest and InvoiceHmListTest. In NavigationTest, MoreMenuTest and KeepSelectionMenuTest only one test needs it, so I annotate just that method and leave the other tests on the default locale. The languageTag field, the assignments and the restore in @After all go away. Unused App imports go too, though InvoiceCarrierTest still sets App.baseUrl. The existing assertion in the carrier test is the check that matters: the invoice list's menuAdapter must come to contain "invoice_carrier" without any manual override. That shows the qualifier alone brings up the Taiwan entries.